In the recursive directory-deletion helper of BaseNativeDetector, the local boolean that tracks whether each child entry was removed has a vague name (`flag`). Readers have to trace the loop to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

Right now `deleteDirectory` returns false unless the path exists and is a directory. It then walks `file.listFiles()`. Plain files go to `deleteFile` and subdirectories recurse into `deleteDirectory`. The result of each call is stored in a local named `flag`, and the loop breaks at the first failure. After the loop, a false `flag` makes the method return false, and otherwise it goes on to `file.delete()`. The comment already spells out the stop-at-first-failure semantics, but the variable name says nothing about what it records.

I'm renaming it to `deleted` at every place it is assigned or read, and that is the whole change. Control flow, break points and return values stay exactly as they are. That includes the existing early exit that leaves the remaining entries and the directory in place. Since this is a pure rename of a local, no callers or other files are affected. Existing tests of the deletion path should pass unchanged, and no new test is needed beyond making sure it still compiles.